Several test classes each dig the bitmap out of an ImageView in their own way: casting the drawable to BitmapDrawable inline, or keeping a private helper in RetailerTest. The lists test should read the QR code image through one shared test helper instead of repeating the casts.

In ListsTest, the QR test currently casts the view found by R.id.qr_image to ImageView, casts its drawable to BitmapDrawable, and calls getBitmap before decoding the pixels with QRCodeReader. RetailerTest has a private bitmap(ImageView) that does the same thing but returns null when the drawable is not a BitmapDrawable. HomeTest repeats the instanceof check inline. I am moving that helper into Host as a public static bitmap(ImageView) and having every test call it. ListsTest then no longer needs the BitmapDrawable or ImageView imports. Host also gains a png(width, height) helper, used by RetailerTest.

The only difference for ListsTest is how a missing picture fails. Today a non-bitmap drawable throws a ClassCastException. With the shared helper, it returns null and qr.getWidth() throws a NullPointerException. Either way the test fails, so that is acceptable. The assertion still decodes "15" from the QR image, and it should keep passing unchanged.